In the following feed's "what's new" list, posts that have a location never show it. The location text, its pin icon and the separator dot all stay hidden even when the post carries a non-empty location. Posts of type 5 and 6 show the story/media indicator, but it does not reliably show the video icon. Rows are recycled, so it can show whatever icon an earlier row left behind. Users should see a post's location when one exists, and video posts should always carry the video badge.

In the item binder, when `post.postLocation` is non-empty, the code sets `ivLocation` and `ivDot` to GONE. That is the same result as the empty branch. Further down, the non-empty branch also sets `tvLocation` to GONE even though it assigns the text right after. So a location can never appear. The fix is to flip those two non-empty branches to VISIBLE. The empty and blank paths stay as they are, so they keep hiding the views. Setting visibility explicitly in both branches also keeps recycled rows correct. A row that once showed a location gets hidden again when it is rebound to a post without one.

For the `ivStory` badge, the `when` on `postTypeID` handles 5 and 6 by only making the view visible. Type 7 sets a drawable depending on content: the gallery icon or the video icon. Because views are recycled, a type 5/6 row may inherit the gallery drawable from a type 7 row. I'll set `R.drawable.ic_video` explicitly for 5 and 6, and update the comment so it says those types show the video icon.

The existing condition `isNotEmpty() || != ""` is redundant but harmless, so I leave it. A whitespace-only location still counts as non-empty there and would now show the icons. That is worth a look, since the else branch checks `trim().isBlank()`. Tests should bind a post with a location and one without, and check the visibility of `tvLocation`, `ivLocation` and `ivDot`. They should also bind a type 7 multi-item post and then a type 5 post to the same holder, and check that the badge shows the video icon.